The ad event reporting utilities no longer build against the current reporting delegate and ad data interface. EventReportDelegate.onEvent now expects a mutable map of String to String, but every reporting path (show, exposure, click, close, play, third-party SDK init, resource success and error, intercept errors) hands it the map as it is built. The success path also calls getter methods on IAdData that no longer resolve. The strategy report has the same mismatch. The module needs to compile again, and every event must still be reported with the same keys, values and context.

Each reporting function in EventReportUtils builds a map inside a try block, fills it with keys such as "phoneState", "ret", "sttype", "exposeDur", "errMsg" and "offlineShow", logs it through CmnLogUtils.d, and passes it to EventReportDelegate.onEvent. The delegate's parameter is now MutableMap<String, String>, and the maps built here probably do not have that static type. So every call site fails to type-check. StrategyReport.recordStrategyEvent breaks in the same way.

The second break is in the success path for channel 5. There the raw data, once it is known to be an IAdData, gets read through getAdmSource() and getOfflineShow(). IAdData probably exposes these as Kotlin properties now, so the explicit getter calls do not resolve from Kotlin. The fix is to read admSource and offlineShow as properties. The values stay the same: adServerSource stays admSource.toString(), and offlineShow is still sent as "1" or "0".

For the map mismatch I cast at each call site with map as MutableMap<String, String>. I could instead retype every map where it is declared, or copy it with a filter that drops null values. Retyping touches every builder block and every assignment into those maps. Copying changes which instance the delegate receives and adds work on every event. The cast leaves the map construction and the logging exactly as they are and only satisfies the compiler. The cost is that the cast is unchecked on generics. If a map can hold a null value, the delegate still receives it and nothing at runtime catches it. Several values are already defaulted, for example error ?: "" for errMsg, but some, like ret, probably still need a look to confirm they can never be null. I also keep each catch block unchanged, so a failure inside onEvent is still logged with CmnLogUtils.w and swallowed.

Some call sites differ from the rest, and those differences have to stay. Only the exposure event passes the extra "102" argument and md5AdIdAdSource; every other event calls onEvent with just the context and the map. reportInterceptError sends context.applicationContext, while the other events use AppManager.getInstance().context. The channel 5 check and the is IAdData guard in the success path also stay as they are.

Other places change alongside this one. StrategyReport gets the same cast. AppManager gets a JvmStatic getInstance next to the lazy instance, so the getInstance() calls here keep resolving. AdData and MixAdLoader switch to the context property, with !! where a non-null Context is required, and MixAdLoader guards the preload list with orEmpty(). Any other caller of EventReportDelegate.onEvent that is not part of this set probably needs the same treatment, and that still needs a check across the project.

A test should first show that the module compiles. It should then record what the delegate receives for each event and pin down that the keys and values match what the builders put in. The exposure event should carry "102" and the md5 key, and reportInterceptError should use the application context. For a channel 5 ad whose raw data is an IAdData, the test should check that adServerSource equals the string form of admSource and that offlineShow maps true to "1" and false to "0". It would also be useful to assert that no null values reach the delegate for inputs that are allowed to be null.